When a player puts on one of our full armor sets (slime, stone, crimson wood, warped wooden, charged diamond, lapis, stacked iron, redstone or cactus), their base armor and armor toughness can still carry a raised value left over from something else. That leftover stacks on top of the set and skews its balance, and it can persist after the player swaps gear. Wearing any of these full sets should bring the wearer's base armor and base armor toughness back to zero, so each set's protection comes only from its own pieces and effects.

The procedure checks the four equipment slots of the entity against each armor family in turn. When all four match, it removes some mob effects and applies others, sometimes only after ArmorCheckProcedure.execute(entity) returns true. Nothing in these branches touches the entity's attributes, so whatever base values generic.armor and generic.armor_toughness hold stay in place while a set is worn. Something else probably raises those base values, perhaps another set bonus or a command. Because the base is permanent until someone resets it, it keeps leaking into whatever the player wears next.

The fix is to set both base values to 0 inside every full-set branch. Nine branches need it: slime, stone, crimson wood, warped wooden, charged diamond, lapis, stacked iron, redstone and cactus. Each needs the same two commands. If I inline them, I repeat a long CommandSourceStack construction eighteen times in a file that is already hard to read. So I'll write one private static helper that takes the entity and runs both commands, and call it once at the top of each branch.

I'll use the attribute command, not the attribute API, because the file already issues commands through the server's command manager with a CommandSourceStack built from the entity. Staying with that pattern keeps the file consistent, and it lets "@s" resolve to the wearer. The source is built with the entity's position, rotation, server level, permission level 4, its name and display name, and the entity itself as executor, so the selector targets the right player. Setting the base directly on the attribute instance would work too. It would also skip command parsing, which is worth remembering if this procedure fires every tick, as it probably does.

The helper has to guard against the client side and against a missing server. I check that the entity's level is not client-side and that the entity's server accessor is non-null before dispatching. On the client the call becomes a no-op, so the attribute change happens only on the server.

Placement matters for the branches that gate on ArmorCheckProcedure: stone, charged diamond, stacked iron and cactus. I put the reset before that check, so the base is cleared whenever the full set is worn, even if the check fails and the set's bonus effects are not applied. That seems right, because the leftover base is wrong either way. Branches I'm not touching, such as partial-set cases and any other families in the file, keep their current behaviour. A player wearing a mixed set still keeps whatever base they have. Any other place in the project that raises these bases still needs a look, since this only clears them while a listed set is worn. Repeating the command each time the procedure runs is harmless to the result, because setting 0 again is idempotent.

A test should raise a player's base armor and toughness, equip each of the nine full sets, and assert both bases read 0 on the server afterwards. For the four gated sets, it should check the reset happens even when ArmorCheckProcedure returns false. It should also confirm that a partial set leaves the raised base untouched, and that running the procedure client-side changes nothing.